The latest editions tab starts loading work tied to the fragment's own lifetime, not its view's. When the view is destroyed but the fragment stays alive, for example on back stack or tab switches, that work keeps running against a dead binding. This risks crashes or leaks. Loading should stop when the view goes away.

Right now LatestEditionsFragment launches its coroutine in the fragment's lifecycleScope. That coroutine fetches editionsStandalone and builds a LatestEditionsController with the current binding. It also hands that same fragment-level lifecycleScope to the controller, which probably uses it for its own collection and loading. A fragment outlives its view: after onDestroyView the binding is stale, yet both the pending fetch and anything the controller launched keep going. They may touch views that no longer exist or hold them in memory. When a new view is created, a second controller can also end up running beside the old one.

The fix is to take viewLifecycleOwner.lifecycleScope once, into a local, and use it both for the launch and as the scope passed to the controller. That way the outer fetch and the controller's work are cancelled together when the view is destroyed. Reading viewLifecycleOwner is only valid while a view exists. This code already returns early when binding is null, so it probably runs after view creation, but I still need to confirm where it is called from. A test should destroy the view mid-fetch and check that no controller is built and no views are touched afterward.